The fragments' header-building overrides, such as createHeader in FillInProfileBaseFragment, declare a ViewHolderList return type. What they actually return is the ActionBar that createDialog builds. The declared type should say what these methods really produce, so callers and subclasses see an accurate type and no longer lean on an unrelated list class.

In FillInProfileBaseFragment, createHeader is final and just returns createDialog(context). Its comment notes that the header is built by createDialog, despite the name. The declared return type is ViewHolderList, and that type is the file's only reason to import com.mimezo.clicks.ViewHolderList. The same pattern runs through many fragments: createHeader, createView, createScreen, createToolbar and createViewHolderList all delegate to createDialog. BaseFragment's createHeader already stores the result in an ActionBar local. So ActionBar is the honest return type, and I'll narrow it here. I'll keep the method final and the delegation unchanged, and drop the now-unused import.

This is an override, but Java allows a covariant return type, so the parent declaration in the base hierarchy need not change. Other overrides and callers that store the result as ViewHolderList still compile unchanged, since ActionBar is assignable to ViewHolderList. I still need to check that ActionBar resolves in this file without a new import. The build is the main check. A small test could also confirm that createHeader returns the same instance that createDialog would produce.